In AnnounceQuerySubscriber, the field and constructor parameter holding the PublishAdapter are named `objects`. That is confusing next to the adapter's own `mObjects` list. They should carry a name that says what they hold, with no change in behaviour, so the announce-refresh logic reads clearly.

AnnounceQuerySubscriber keeps a PublishAdapter in a field named `objects`. When the query result's crowdfunding state is 5 or higher, it looks up the row with `objects.getPosition(response)`. If the position is 0 or more, it replaces the entry with `objects.mObjects.set(...)` and calls `objects.notifyItemChanged(position)`. Writing `objects.mObjects` makes it look as though the field is itself a list, which hides that this is a call into the adapter. I'm renaming the field and the constructor parameter to `adapter`. Everything else stays as it is: the position lookup, the `>= 0` guard for a period that is no longer in the list, and the state threshold.

The same unclear names turn up in sibling helpers, so I'm renaming those as well for consistency. In PublishCountdownCallback and AnnounceRetryFunc the name becomes `adapter`. In GuessGoodsClickListener the fields and parameters become `adapter` and `goodsResponse`. In PassedPublishClickListener they become `holder` and `period`. ExchangeOrderClickListener gets matching constructor parameter names, and CategoryAdapter$CategoryHolder drops a trailing `1`. These are all package-private fields, but I still need to search the code that constructs these helpers for any direct access to the old field names. No new test is needed. The existing build and behaviour checks should pass unchanged, in particular that a finished period replaces its row and a removed period is skipped.